The economy and shop screen names its fields vaguely. The reward burst overlay is called `callback`, the VIP tier is called `currency`, and the pending VIP card id is called `pendingMessage`. Readers are misled about what these fields hold. I want them named for what they actually are, with no change in behaviour, including pause and dialog-dismiss cleanup.

Today `EconomyScreen` keeps the running `RewardBurstView` in a public field called `callback`. `MainActivity` reads that field on both the `rewards` and `shop` screens when pausing or tearing down: it calls `dismiss()` and then clears it. `DismissListener` does the same when a dialog closes. The name suggests a listener, not an overlay view, and the same is true of `currency`, `pendingMessage`, `tracker`, `resources` and `eventBus`. I'm renaming them for their roles: `rewardBurst`, `vipTier`, `pendingCardId`, `soundManager`, `refreshScreen`, `openDestination`.

This is a pure rename, not a wrapper method or a new abstraction. That keeps every call site's logic identical: the null check, the dismiss, then the null reset. In this file only the two burst-cleanup sites touch a renamed field. Other accessors, such as `ShopResultCallback`, need the same update. I should also grep the rest of the project for leftover references to the old names. A test should confirm that pausing or dismissing still tears down an active burst and leaves the field null.